Three problems on the utility screen. When a report download fails, nothing tells the user; they should see that it failed. Changing the password breaks when attendance has not loaded yet, because the screen compares the old password against a copy the server no longer sends; the server should decide and its answer should be shown. And if the user permanently denies storage permission, the screen keeps asking again; it should stop asking once permission can no longer be granted.

Both download AsyncTasks only act on success: they try to open the file and show a toast with the location if no viewer is found. When the result check fails, the branch does nothing, so a failed download looks like nothing happened. I am adding an else branch to each that shows a "Download Failed" toast. It belongs in both places because the two flows are copies of each other.

The change-password dialog checks that the new password is filled in. Then it compares the old password text against attendanceDataList.getUserDetails().getPassword() and shows "Old Password Doesn't Match" on a mismatch. That depends on the attendance list having loaded, which it may not have if the screen opened offline. It also depends on the reply carrying the password, which it no longer does. Either way this probably ends in a null dereference. A local check can't be repaired, because the client has no trustworthy value to compare against. So I am dropping it: if the old password field is not empty, I build the ChangePasswordRequest and send it, and the server's own message is what the user sees. The empty old-password error is still set elsewhere in the handler. Tests should cover three cases. A wrong old password must show the server's mismatch message and leave the stored password unchanged. A correct one must succeed. It must also succeed when the activity was created offline and attendance never loaded.

The storage permission listener calls checkStoragePermission again whenever not all permissions are granted. With a permanent denial, that request is refused immediately each time, so the screen loops. I am adding a condition so it only asks again when nothing is permanently denied.